MathBox exposes two accessors that return the same BoxGroup: getBoxGroup and getBox, the latter documented only as "Same as getBoxGroup." Layout classes mix the two, so readers have to check that they are equivalent. Keep a single accessor for a box's BoxGroup, so the API has one obvious name and the layout code reads consistently.

In MathBox, getBox is a final method that returns the same context field as getBoxGroup. Its only doc comment says it is the same as getBoxGroup. Subclasses such as WordBox, OperatorLayout, FractionBox, RadicalLayout, SpacingLayout, ActionBox, PaddedLayout, StackLineLayout and MultiscriptsLayout call getBox to reach their decorations, children, indent and tail. The duplication adds nothing. I am keeping getBoxGroup because its name matches the BoxGroup type it returns, while getBox is ambiguous now that "box" also means the MathBox itself. I am deleting the alias rather than deprecating it, so any caller I miss fails to compile instead of lingering.

In WordBox, the calls in the child loop, in layoutContent and in splitAt move to getBoxGroup. That includes the call on secondWord, which is a cross-instance call and easy to miss. Every other subclass that calls getBox has to move the same way. There are probably more beyond the ones I listed, so I will search the whole project. Behaviour does not change because both methods return the same field. A full compile is the real check, and the existing layout tests should pass unchanged.